The preferences helper is being moved to Kotlin-style properties, so the billing helper for multiple subscription SKUs has to stop calling the old getter and setter methods for the subscription-purchase flag. It should read and write that flag the same way the other billing helpers and purchase screens now do. Otherwise it no longer compiles against the updated preferences class, and the codebase keeps two styles for the same state.

Today this class calls prefs.setSubscriptionPurchase(false) at the start of checkPurchase. It calls setSubscriptionPurchase(true) when an acknowledged purchase matches a subscribed product. In the later block that compares a SKU against the first four entries of mSkuList, it also sets the flag to true. After those updates it evaluates prefs.getSubscriptionPurchase(). The preferences class is changing so that this flag, along with oneTimePurchase and isPurchased, becomes a property. The single-SKU helper and the activities are switching to plain property access, and this class has to follow.

The fix is mechanical. Each setter call becomes an assignment to prefs.subscriptionPurchase, and each getter call becomes a read of that property. I am keeping the order of the reset and the set operations exactly as it is, so the behaviour does not change. The bare reads stay bare reads; they have no effect today either, so changing what they return is out of scope. Any other callers of the old accessor names elsewhere in the project probably need the same treatment and still need a check. A test should confirm that after checkPurchase the property reflects whether a matching acknowledged purchase exists.